Ayah-by-ayah playback stops moving forward once the next verse number reaches two digits, because that verse's paths are never set. Separately, when a downloaded file cannot be read to check its length, its media player is never released. Both should behave consistently.

The duration check creates a MediaPlayer, sets the data source, prepares it and reads getDuration. But release() sits inside the try, so if setDataSource or prepare throws (for example on a truncated or half-written mp3), the exception is swallowed and the player is never freed. That is exactly the case the check exists for. Moving release() after the catch frees the player on both paths. actualDuration then keeps whatever value it had before the try, so the comparison with expectedDuration still runs.

In the completion branch, nextVerseNumber is zero-padded when it has one digit. The setAyatPaths call is inside that if, so for verse 10 onward the next paths are never computed before the return. I will keep the padding conditional and make the setAyatPaths call unconditional. A test should play across the step from verse 9 to verse 10 and beyond, and should feed the duration check an unreadable file, expecting no leaked player and the short-file handling to still run.